The request items for the various HR services each build their UI components and case-parameter objects using their own, mismatched argument names. The same concept appears as receptionPointId, receptionCode or receptionId, as periodFrom, periodFromDate or periodStart, and as patronymic, fathName or middleName. The tab number goes by tabelNumber, workerTabelNumber or tabNumber. This makes the items hard to read and compare, and it invites mistakes. The alimony transfer item should follow the unified naming that the shared UI components and case-params classes now use, so that it compiles and stays consistent with the other items.

Right now the alimony transfer item builds TabelNumberUI with a tabNum argument and FioInputUI with titleResId and value. Its createParams fills AlimonyTransferCaseParams with receptionPointId, receptionPointName, paymentType, periodFrom, periodTo, claimantFIO, childrenFIO, patronymic and tabNumber. Sibling items use different names for the same data. The alimony deduction, visa, invalid-child and electronic enquiry items each have their own spellings, such as childBirthdate, periodFromDate, complainantFio, fathName, receptionCode and workerPatronymic. The shared components and params classes are moving to one vocabulary: selectedTabNumber, fioHintResId, prefilledValue, receptionId, receptionName, purposeNotes, start, end, claimantFio, childrenFio, middleName and tabNum. With that, this file stops compiling until its named arguments match.

I keep the edits to renaming named arguments and leave the values alone. The reception id is still sent as null when blank. The receptionName value is passed through unchanged. Periods still come from periodFromDateUTC and periodToDateUTC with orEmpty. The empty string that went to paymentType now goes to purposeNotes, which is the slot the alimony deduction, visa and invalid-child items also fill with "". I could have switched to positional arguments, as InvalidChildItem does for TabelNumberUI, but named arguments are safer here. Several parameters are adjacent Strings, and a positional call would quietly swap start and end or the two FIO values.

I also need to check that AlimonyTransferCaseParams has really dropped paymentType in favour of purposeNotes, rather than just renamed it with a different meaning. Because many parameters are Strings, the compiler will not catch a wrong pairing. A test should build the item with known values and assert the resulting params. It should check that start and end carry the UTC from/to values, that claimantFio and childrenFio are not swapped, that middleName and tabNum are populated, and that a blank receptionId gives null.